Account permissions are stored as bit flags packed into a single int. That caps them at 32 distinct functions, and new functions are being added past that limit. Permission checks such as project editing (PROJECT_EDIT) and plan management (PLAN_MGMT) must keep working once the permission value no longer fits in an int. The project list screen should show the add-project button and the enabled plan entry exactly as before.

Right now the fragment reads `app.getFunctionInt()` into an int in two places. The first is `showCreateAddProjectView`, which only builds the add-project DragView when `FunctionUtils.hasFunction(userFktype, FunctionModel.PROJECT_EDIT)` is true. The second is the item function popup, which checks `PLAN_MGMT` and handles the plan entry differently when the account lacks it. An int holds only 32 flag positions, so any function whose bit lies beyond that is lost or wrongly tested. I plan to widen the permission value to `BigInteger`. A long would only push the ceiling to 64, while BigInteger has no fixed width and supports `testBit`.

In this fragment the change is small. I import `java.math.BigInteger` and type both locals as BigInteger, and the calls to `hasFunction` and the checks around them stay the same. The real work is elsewhere and still needs doing: `getFunctionInt` must return a BigInteger, `FunctionUtils.hasFunction` must accept one, and every other caller across the project needs the same update. I also need to handle a missing or null permission value from the server. A test should pin down that bits below and above position 31 are both detected correctly, and that a zero value grants nothing.